The launcher triggers its UI refreshes through a helper class with meaningless one-letter methods, filed under an unrelated billing-library package. Callers like the app-action popup cannot tell which screen a call reloads. Refresh calls should read clearly and live in the app's own code.

In this click listener, both the remove-from-home branch and the later branch overwrite a slot with "tag_empty@tag_empty". They save the list through AssistantHolder, call C_2.s(baseActivity), then dismiss PopupHelper.popup. C_2 sits in com.google.android.gms.internal.play_billing, which has nothing to do with the launcher. Its method names say nothing. From the call sites, s probably reloads the home icons after home_apps_list changes. I plan to move these helpers into app.util.RefreshBroadcasts with descriptive names. Renaming only at call sites, or adding wrappers beside C_2, would leave the billing-package dependency in place.

Each mapping has to keep its exact behaviour: s to reloadHomeIcons, E to rescanApps, C to reloadAllApps, plus t, F, O, b, G and u for the WallpaperActivity caches. Callers that list several refreshes keep their order, because HideOrSettingsClickListener says the calls depend on the list already being saved. Every C_2 user in the project needs updating. A test should check that each new method sends the same local broadcast action the old one did.